Three server calls in the General class have drifted out of step with the backend's response and request formats.

First, the unit-maintenance check treats any successful ResultCode as "not under maintenance". The server can now return success with a Result object whose IsMaintain field marks maintenance and whose Message field carries the text, so maintenance is missed. Second, the one-time password call reads Result as a plain string, but the server may now send an object with a OneTimePassword field. Third, the Facebook-member login-token request sends field names the server no longer accepts.

All three should work with the current server formats. The older formats should keep working where they can.

The maintenance check issues a GET to CHECK_WEB_UNIT_MAINTAIN_API. It returns true when the response carries the service-maintenance code 1009003. When the status is 2xx and strSDKCode equals ErrorCodeList.Common.SUCCESS, it drops the cached message for the key, stamps m_cosAPIUpdateTime with SystemClock.elapsedRealtime(), and returns false. That success branch never looks inside Result. The server now signals maintenance on a successful response through Result.IsMaintain, so the check reports "not in maintenance" when the unit actually is.

For the fix, the success branch should first read Result with optJSONObject. If Result is present and optBoolean("IsMaintain") is true, it should do what the 1009003 path does: call setMaintain with the maintain ID and Result.Message, put the message into f_csResult.tResult, and return true. I'd rather reuse setMaintain than write to the maps directly, so the cached-message behaviour matches the existing maintenance path. I should still confirm that setMaintain also records the update time the way I expect. When Result is missing, is not an object, or has IsMaintain false or absent, optBoolean defaults to false, and the current clear-and-return-false behaviour stays as it is. The doc comment needs updating to describe both ways of signalling maintenance.

For getOneTimePassword, the onSuccess handler takes optString("Result"). If Result is now an object, that gives the object's JSON text rather than a password. That is worse than an empty string, because the isNullOrEmpty guard would not catch it. I'll check whether Result is a JSONObject. If it is, I read OneTimePassword from it; if not, I fall back to the string form. That keeps older servers working. An object with no OneTimePassword field yields an empty string, and the existing error path reports JSON_RESOLVE_ERROR. The doc comment should mention both response shapes.

For requestLoginTokenByFacebookMember, the body currently sends FacebookUserID, FacebookAppID and FacebookAccessToken alongside ProductID. The endpoint now expects UserID, AppID and AccessToken. This is only a rename of the keys. The method signature, the ProductID field, the endpoint g_strGT_FacebookMember, the maintain key, and the parsing of Result.loginCode stay the same. There is no sensible fallback here, because one request cannot send both naming schemes without risking rejection, so I'll switch outright and update the Javadoc. Callers pass positional strings, so nothing outside this file should need to change. It's still worth a quick search for anything else that builds this same body.

Edge cases to keep in mind: a successful maintenance response whose Result is a bare string rather than an object must still be treated as normal, and optJSONObject returning null covers that. IsMaintain given as the string "true" would also be accepted by optBoolean, which is acceptable. A maintenance response with an empty Message sets an empty tResult, which matches what the 1009003 path would do with an empty Result.

Tests should cover the maintenance check in four cases: success with IsMaintain true and a message, which should return true with tResult set and the message cached; success with IsMaintain false, which should return false with the cache cleared; success with no Result object, which should return false; and the unchanged 1009003 path. For the OTP, they should cover Result as an object with OneTimePassword, Result as a plain string, and an object missing the field, which should produce the error callback. For Facebook login, the test should assert that the outgoing JSON body contains exactly ProductID, UserID, AppID and AccessToken.